The search screen misbehaves when a search comes back empty or fails. An empty first-page result can crash the screen when the response carries no data or no list. A second list on the same screen keeps showing the old rows after it is cleared for an empty result. When a request errors, the user sees a toast, but the pull-to-refresh or load-more spinner never stops, and a failed load-more still leaves the page counter moved forward. The screen should show the empty view, stop the spinner, and let the user retry the same page.

In the first-page branch of the search result handler, the empty case runs when yDepartmentBean.getData() is null or its list is null or empty. It then calls replaceData with yDepartmentBean.getData().getList(). If getData() is null, that call throws. If the list is null, the adapter gets a null list. I'll pass a fresh empty ArrayList of ListBean so that every empty case clears the adapter safely before the empty view is set. In the other handler, the empty branch clears mList in place. The comment says mList is the list ListAdapter holds. Clearing it this way does not tell the adapter, so the old rows stay on screen. A notifyDataSetChanged call right after the clear fixes that, and I keep the existing setEmptyView.

Right now onError only shows a toast. The success paths call finishRefresh, but nothing ends a refresh or a load-more on failure. I'll check refreshLayout.getState() against RefreshState.Loading to tell a load-more from anything else. I can't see where pagehttp is increased, but a load-more has probably already moved it forward, so I step it back by one and call finishLoadMore. Otherwise I call the existing finishRefresh. The null check on refreshLayout covers an error that arrives before the view is ready. A test should check four things: an empty page 1 with null data shows the empty view without crashing; clearing mList empties the second list on screen; an error during load-more stops the footer; and the next load-more asks for the same page.